The per-account settings store cannot be used by a dedicated per-instance settings type, because it cannot be subclassed. Kotlin code and tests also cannot assign the server address, the K1 username, the K1 unique id or the last K1 token update time as properties; they can only be read that way. In addition, the saved filter state and app settings are read back from JSON through an unclear Gson call instead of the standard one. The store needs to be extensible, writable in property style and parsed in the usual way, so that instance handling can be built and tested on top of it.

Today `AppPreferences` is a final class. `k1UiUsername`, `k1UniqueId`, `lastK1TokenUpdateTime` and `urlValue` are read-only `val`s backed by `prefs`, and writes probably go through separate functions such as `setUrlValue` and `setK1UiUsername` elsewhere in the class. A per-instance settings type wants to extend this class and expose names like `baseUrl` and `name` over `urlValue`. A test wants to write `first.urlValue = " one.example.com "` directly. Neither is possible while the class is closed and these properties cannot be assigned.

I will open the class and turn the four properties into `var`s whose setters delegate to the existing setter functions, so whatever trimming or saving those functions do stays in one place. A plain `var` setter would compile to the same JVM signature as those existing functions and clash with them. So each setter gets a `@JvmName` in the `put…` form, which keeps the current functions and their callers, including any Java callers, untouched. Deleting the functions and moving every caller onto the properties would also work, but it would cause much more churn. The two JSON reads, for `filters_state` and `key_app_settings`, switch to `gson.fromJson(json, Class)`. Their existing try/catch fallbacks stay as they are.

The manager should also take a plain `Context` and use `Context.deleteSharedPreferences`, so it can be started under Robolectric. The tests should pin down a few things. Values written through the new property setters must be read back by a fresh instance with the same id. Separate ids must keep separate stores. An onboarded instance, after a restart and after deletion, must keep the stored selection consistent.